The screen-metrics helper in app.util7 is still called ScreenUtils2, a leftover numbered name that callers have to remember and alias. Please give it the plain name ScreenUtils and move every caller over, so the utility reads naturally and no code still refers to the old name.

This file imports the app.util7 screen helper twice, once aliased as ScreenUtil and once as DensityUtils, and both currently point at ScreenUtils2. The object itself is being renamed from ScreenUtils2 to ScreenUtils. Its comment listing the other names callers use gets updated to match. Once the old name is gone, any import of app.util7.ScreenUtils2 stops compiling. So each caller has to be updated, including this one.

I keep the aliases exactly as they are. The body of this file calls ScreenUtil and DensityUtils, and the other callers alias it as ScreenUtil or DensityUtils too. Only the imported name changes, so no call sites need touching. I could keep a deprecated ScreenUtils2 typealias to ease migration, but that would keep the very name we are trying to retire.

One thing still needs a look: whether a different ScreenUtils exists elsewhere that an unqualified import could clash with. Beyond that, the check is simply that the project builds with no remaining reference to ScreenUtils2.